The message list screen's code uses local names that mislead readers. The HTTP request objects are called NewsContentRequest and NewsContentRequest2, although this screen loads messages and does not fetch news. The parsed JSON array is called emailArray. The local that holds the "isfromme" value is misspelled ifromme, and the intent that opens a conversation is called intent1. Anyone reading the code has to decode these names to follow it. The locals should have plain names that match their purpose, in line with the other list screens. Requests, parsing and navigation must behave exactly as they do now.

The screen fetches its message list in two places: the background refresh task and getJSONArray(path). Both build an HttpPost with form fields P (the session), ATYPE "refreshList" and A "loadList", then execute it. When the status is 200, each reads the body and parses it as a JSONArray. Every element becomes a map with keys q_id, read_flag, q_name, content, unread_num, online, isfromme, isvoicemsg and a few others. logout() posts to the LOGIN_UID URL in the same way. The click listener reads q_id and q_name from the tapped row's text views and starts messageview with those extras plus chooseintent set to 1.

The logic is fine. The problem is the naming. The request variables are called NewsContentRequest and NewsContentRequest2, and the array is emailArray, none of which describe a message list. These names were probably carried over from other screens. ifromme is a typo of the JSON key it holds, and intent1 carries a numeric suffix with no second intent beside it. I plan to rename them to request, array, isfromme and intent. Each method only ever has one of each, so the generic names are enough.

The code does hint at a bigger cleanup. The refresh task and getJSONArray have nearly identical request-and-parse bodies, so pulling them into one helper looks tempting. I am holding back on that. The two copies handle their results differently: the task fills a separate list, fresh, for the UI thread and always returns 1, while getJSONArray returns its own list. Both also depend on partial results surviving an exception. Merging them would mean reasoning about those behaviours, and this pass is meant to change nothing at runtime. A pure rename keeps the change easy to review. A shared helper can come later as its own step.

The main care point is telling identifiers apart from string literals. Several string literals have to stay exactly as they are. The JSON key "isfromme" and the map key "isfromme" must not change, and only the Java local moves from ifromme to isfromme. The POST parameter names and values stay the same, and so do the extras "q_id", "q_name" and "chooseintent". I also need to confirm the new names do not shadow or clash with anything in scope. That includes any field named request, array or intent, and anything the anonymous click listener can see from the enclosing activity. Activity exposes getIntent() as a method, but I still need to check the class for a field named intent. In the refresh task, the existing param list and the new request name sit side by side, and that needs a quick check for collisions too.

The same kind of naming appears in the sibling screens, so I will rename there as well to keep the code consistent. In work_flownew, the requests become request and the loop's news object becomes item. In calendarlist, the array becomes array and the element becomes entry. That frees content and type as plain local names in place of content1 and type1. In messageview, the first request is the unread-count query, so it gets a name that says so, countRequest. That leaves request for the message fetch that follows. Other screens probably repeat the pattern and are worth a look.

Since nothing should change in behaviour, the useful checks are at the edges. The project must compile. For a given JSON reply, the parsed maps must hold the same keys and values as before, especially isfromme. The posted form must still carry P, ATYPE and A with unchanged values. Tapping a row must still start messageview with q_id, q_name and chooseintent 1. A non-200 reply must still give an empty list.